Confirming a red packet or sugar rain in the wedding scene sends the displayed price along with the gift name. The wedding it belongs to is not identified. The request should say which wedding it is for, so that the rain lands in the right room. The price should stay on screen only.

Right now `showRainDialog` gets a gift name, a free count and a price. It shows the free count when that is above zero and the price otherwise. On OK it calls `presenter.callRedPacketOrSugarRain(giftName, price)`. The presenter passes those two values to `model.sendGiftRain` with "false" as the charge flag. So the price string travels as the second argument, and nothing in the call says which wedding it is for. The activity already has a `marryId`, so the wedding's id should go first, then the gift name. The price stays purely for display.

I am changing the presenter's parameters to (marryId, giftName) instead of tacking a third argument on, because the price has no business in the request. The model's `sendGiftRain` argument meaning changes with it. Its own parameter names, and whatever builds the request from them, still need checking. The red packet caller passes `roomId` as the price, which looks odd, but it now only affects what the dialog shows. I also need to confirm that `marryId` is set before the dialog can appear. A test should check that confirming calls the presenter, and then the model, with the wedding's id and the gift name, and that the price is never sent.